The call-rejection paths in IncomingCallActivity compare the SDK level against a bare 26 before stopping DialerSupportService. Readers have to know what that number means. The check should name the Android release it refers to, with behaviour left exactly as it is.

In IncomingCallActivity there are two places where a call is rejected and CallDialClass.handler_ is null. Both stop StartDallelioService and then, only when Build.VERSION.SDK_INT >= 26, also stop DialerSupportService. The 26 carries no meaning for a reader. Build.VERSION_CODES.O has the value 26, so I'll compare against that constant. The >= stays as it is, so devices on exactly API 26 still stop the service and behaviour does not change. I'm replacing the number in both spots and not pulling the check into a helper, because the goal is readability and not restructuring. A test, if one is wanted, should confirm that DialerSupportService is stopped on API 26 and above and not below.

The same cleanup is happening in NotificationService. There, setDefaults(-1), setCategory("msg") and setPriority(1) become Notification.DEFAULT_ALL, NotificationCompat.CATEGORY_MESSAGE and NotificationCompat.PRIORITY_HIGH, which keep the same values. Other bare SDK numbers elsewhere in this activity probably deserve a look too.